Our dialogs size their windows by calling a helper from an internal ML Kit code-scanner package of Google Play services. That class is not ours, has an unclear name and can change or disappear with any library update. Dialog window sizing should depend only on code the app owns.

After each AlertDialog is shown, and in the onStart or onResume of each DialogFragment, the code takes the window if it is not null and passes it with the resources to q_2.a, which lives in com.google.android.gms.internal.mlkit_code_scanner. This file does it in DetailClickListener2 right after dialog.show(). Any "internal" package is an implementation detail of the library, so a dependency bump could break every dialog at once. I'll move the call to our own object, DialogSizing in com.tm.rentedex.utils, under a readable name, fitToScreen(window, resources), with the same two arguments.

I'd rather not just copy the window-sizing code into each caller. There are many callers across the app, and one shared helper keeps the behaviour the same everywhere. Each call site keeps its null-window guard and its timing, after show() or in the fragment lifecycle, so only the target of the call changes. Another file still imports R3 from the same internal package and probably needs a later look. A test should check that fitToScreen sizes the window the way the old helper did for the same resources.